Toast calls across the app are inconsistent: screens call `ToastUtil.show` or import the toast helper from different packages, when they should all use the one shared helper's `showToast`. WxLoginBindPhoneActivity's missing-parameter checks in both `start` overloads should use that shared toast call.

Both `start` overloads in WxLoginBindPhoneActivity guard against null arguments. One checks `accessToken` and `openId`, the other checks `wxInfoId`. Each shows `R.string.missing_parameter` through `ToastUtil.show` and returns before building the Intent. The project is moving every toast onto `ToastUtil.showToast` with the same `(context, message)` arguments. Sibling classes like SettingPasswordActivity, GameDetailServerActivity and ShareDialogAdapter are switching the same way, and some are also moving their import to `util.ToastUtil`. So this file should follow. Keeping a local wrapper around the old name would only prolong the split.

The behaviour must stay the same. The null check, the message resource and the early return are unchanged, and only the call target differs. I still need to check which `ToastUtil` this file imports and make sure that class has `showToast(Context, String)`. A test should call each `start` overload with a null argument and confirm the missing-parameter toast appears and no activity is launched.